On the playlist category screen, rows get rebound as the user scrolls, and each rebind of an empty category is counted again. The "every category is empty" state can therefore appear while some categories still have entries. A row that was hidden because its category was empty also stays hidden after a rebind finds entries, because nothing makes it visible again. Each category should count as empty at most once, should stop counting once it has entries, and its row should show whenever it has content.

Right now PlaylistCategoryAdapter's bind looks up the entries for the row's category id. If it finds none, it hides holder.outerLayout and increments noMovieCount. Nothing ever decrements it. After that it compares vidList2.size() against noMovieCount, and when they match it hides the row and shows the outside layout ll. Recycling and scrolling rebind the same positions, so a single empty category can push the count up to the list size. The screen then declares everything empty while real rows exist. Separately, the non-empty branch only touches noMovieText and recyclerView. A recycled holder whose outerLayout was set to GONE by an earlier empty bind therefore stays invisible.

I want noMovieCount to mean "number of distinct categories whose latest bind found no entries." The simplest way is to keep a HashSet of category ids alongside it. The empty branch increments only when add returns true, and the non-empty branch decrements when remove returns true, so a category that gains entries leaves the count. I considered recomputing emptiness for all categories on each bind, but that would run a database query per category per bind, which is far too costly. Keying the set by category id rather than adapter position means moved positions don't confuse the count. The non-empty branch also has to set outerLayout back to VISIBLE. I am leaving the ll logic as it is: nothing here hides ll again, so that is worth a later look.

A test should bind the same empty category repeatedly and check that the count stays at one. It should then bind that category with entries and check that the count drops and the row is visible. Finally, it should confirm that ll appears only when every distinct category has been bound empty.